PaymentViewModel exposes UI events and loading under several names: uiEvents, uiEvent, paymentState, receiptState, loadingState and stateFlow. Each payment flow uses a different one, which makes the flows hard to follow. All flows should publish results, errors and loading through one consistently named event channel.

Today the purchase lambda in this file sends its failure event, PURCHASE_COMPLETED, the cleared flag and VERIFY_USER through model.uiEvents. Other flows reach what is probably the same kind of channel under other names: paymentState in registerAndPurchaseCoroutine, receiptState in the receipt loaders, loadingState in the link-card collector, stateFlow in transaction validation and uiEvent in dispatchPaymentType. The dispatcher accessor also has an inconsistent name, dispatcherProvider, which becomes dispatchers. Keeping separate aliases or wrappers would leave the confusion in place, so I point every caller at a single paymentEvents property.

This is a rename only. In the purchase lambda, the order of handlePurchaseResult, the value emission and the flag clearing has to stay as it is. The success path still reports code "0", VERIFY_USER still leaves the flag untouched, and the else branch still returns without emitting. Every other caller of the old names, and the view model declarations, still needs a look. A test should check that the success path emits PURCHASE_COMPLETED and then false on paymentEvents.